The board and hold classes use field and method names that do not say what they hold. A list of every hold is called "itemViews", the border walls are called "items", the hex grid is called "ruler", the start and end cells are "leftNode" and "rightNode", a hold's corner is its "body", a wheel's edge is its "vehicle", and a weak-wall check is named "isFixed". Code that reads the board, such as the AI's target selection, is hard to follow and easy to get wrong. I want these renamed to match their meaning, with no change in game behaviour.

TargetSelector builds its candidate list once from every hold on the board and every wheel. It uses itemViews and each hold's body for the holds, and each wheel's vehicle for the wheels. On each update it projects the player and the spawner onto the grid through grid.ruler. It then classifies each tile candidate. A prismatic hold whose grip is null counts as a door. A tile with an attachment found by anyEdge is checked for a ticking TimedPuff. In S_BOMB mode, a hold counts as a weak-wall bomb target when isFixed is true, the tile has no attachment, and the hold is not in grid.items. Each of these names hides its role. items holds the border walls, isFixed actually answers "is this wall weak", and the prismatic field being tested is the door's button.

The Board side is being renamed at the same time: holds, grid, borderWalls, attachments, startNode and endNode, with attachmentAt replacing anyEdge. Hold, Wheel and PrismaticHold get corner, edge, button and isWeak. TargetSelector has to follow each of these one for one. Every condition keeps its current sense. The S_BOMB test must still exclude border walls and still require the weak flag. Doors must still be offered only while the button is null. I am not adding an alias or deprecated accessor for the old names. Old names next to new ones would keep the confusion alive, and the compiler will point me at every caller I miss. The comment above the door check still says "grip", so it needs a look too, or it will describe a field that no longer exists.

Other callers need the same treatment: GenParamsTest, PhysicsWorld's ball setup, its distance stat and its hold release loop, and anything else that touches these fields. Since behaviour should not move, the existing generation tests are the check. They count weak walls, doors and poisoned cells, and they walk from the start node to the end node. They should pass unchanged apart from the names. The AI's S_BOMB and DOOR choices on a generated board should come out the same as before.